IPC device classes build their stream sessions from different, scattered protocol factory classes. MdbIpcDevice and IpcSpDeviceV3 each import theirs from a separate package. Sessions should all be built from one shared protocol factory in the p2p stream package, so devices behave alike and the old factories can be dropped.

Right now IpcSpDeviceV3.createSession builds a StreamProtocolFactory from app.p2p.stream.protocol.impl. It passes that factory, an IpcAudioChannel and the config's ipcId into a new IpcSpcChannel. MdbIpcDevice does the same thing with a StreamProtocolFactory taken from a different package, base.framework.core.stream.p2p. Two factories with one name in two places are confusing, and they can drift apart. The plan is to point every device at the single SpotMauProtocolFactory in app.p2p.stream, the package that already holds StreamSession, and not try to decide which old factory wins.

In this file the swap is only the import and the type in createSession. The constructor call to IpcSpcChannel and its arguments stay as they are. I still need to check that IpcSpcChannel's constructor accepts SpotMauProtocolFactory. That probably means it takes a shared base type or was changed to match. I also need to check that no other code still imports the old factories before they can be removed. A test should create a session for each device type and confirm the channel starts with the expected ipcId and the audio settings passed in (12, 8000, 2).